The generated protobuf message classes in TitleV3OuterClass do not build against the standard protobuf-javalite runtime. They import ByteString, FieldType, MessageLiteOrBuilder and Parser from a package called `protolite`, which is unclear. They also rely on members with opaque one-letter names and cast to internal list classes. The classes should use only the runtime's public API, as the sibling outer classes are being moved to do. That lets the project depend on the real library and keeps the string, repeated-enum and map fields behaving as before.

Today every string field's bytes getter returns `ByteString.f(...)`, and every bytes setter stores `value.t()`. From the call sites these look like UTF-8 encode and decode, but the names are unclear and they resolve against the `protolite` types rather than `com.google.protobuf`. The repeated `badge` field is worse. It is declared as `Internal.IntList`, yet every access casts it to `IntArrayList`: `.c` read as a field gives the count, `.f(index)` reads, `.c(value)` adds and `.m(index, value)` sets. `ensureBadgeIsMutable` casts to `AbstractProtobufList` and reads a field `a`. The map field starts from `MapFieldLite.b`, checks `.a` and copies with `.d()`. Its default entry is built with a three-argument `MapEntryLite` constructor and `FieldType.k`. None of this matches the public javalite API, so the file cannot compile against the standard runtime.

The fix is to map each of these to the documented call with the same meaning. String bytes go through `ByteString.copyFromUtf8` and `toStringUtf8`. The converter type becomes `Internal.ListAdapter.Converter`, and `getBadgeList` wraps the list in `Internal.ListAdapter`. The map field starts from `MapFieldLite.emptyMapField()` and uses `isMutable()` and `mutableCopy()`. The default entry comes from `MapEntryLite.newDefaultInstance`, with `WireFormat.FieldType.STRING` for both key and value and `""` for both defaults. I could keep the `IntArrayList` casts and just rename the members, but `Internal.IntList` already declares `getInt`, `addInt`, `setInt` and `isModifiable`, and `size()` comes from `List`. Going through the interface drops the dependency on a concrete class and lets me drop the `IntArrayList` and `AbstractProtobufList` imports. That matches what the other outer classes are getting.

`FieldType.k` needs care because its meaning is unclear. The field is a `map<string, string>` and the only default given is `""`. The sibling holders use STRING in the same spot, so STRING is probably right. The old constructor took one default, and I assume it served as the value default. The new factory also needs a key default, and `""` is the natural choice for a string key.

Behaviour otherwise has to stay the same. `checkByteStringIsUtf8` is still called before decoding in every bytes setter. `badge_converter_` still maps unknown wire numbers to `Badge.UNRECOGNIZED`, and the comment above it still holds. The mutable-copy-before-write pattern stays: `ensureBadgeIsMutable` copies only when `isModifiable()` is false, and `internalGetMutableFirebaseEventParams` copies only when `isMutable()` is false. `getBadgeCount` now uses `size()` and no longer reads a raw field, so the count should still reflect the live list.

Beyond the parts I'm touching, the rest of this file probably uses `Parser`, `MessageLiteOrBuilder` and `ByteString` in parse methods, and those need a look to confirm they only use public names. The other outer classes that import from `ec` or `protobuf` packages need the same treatment. The build should then depend on the standard javalite artifact, which still needs checking.

Tests should round-trip each string field through its bytes setter and getter, including non-ASCII text such as the kana name, and confirm that invalid UTF-8 is rejected. For `badge`, they should check that add, add-all, set, count and get-by-index agree. An unknown numeric value should read back as `UNRECOGNIZED` while its raw value is kept, and writing to a parsed, immutable instance must not throw. For the map, putting into the default instance should copy first. Serializing and parsing back should keep all entries, and a message with an empty map should still parse.